When any group's name changes, every open group chat retitles itself to the new name, and so does any open group info screen. For example, someone has the 御湖公馆业主交流群 chat open. Another group they belong to is renamed, and their title suddenly reads that other group's name. This confuses users about which group they are talking in. A rename should only affect the screen showing the group it was sent to. Other groups' chats and info screens should keep their titles.

In ChatGroupActivity, the CHAT_GROUP_CMD_UPDATE_NAME event handler takes the EMMessage from event.value. It reads the "groupName" attribute, with empty text as the default, and sets it straight onto titleView. It never checks which group the command was addressed to. ChatGroupInfoActivity handles the same event and probably has the same blind spot. The cmd message is a group chat message whose getTo() is the group id, and both screens already keep a groupId field. So the cause is simply a missing comparison.

The smallest fix is to break out of the case when groupId does not equal the message's getTo(), in both activities. I put the comparison as groupId.equals(...) so a null target just fails the check. I could instead filter in the messageListener before the event is posted. But other subscribers may want every rename, such as a conversation list. Filtering in the listener would also hide the targeting rule away from the screens that care about it. A check in each handler keeps the scope local. The existing behaviour stays as it is: a matching message without a groupName still empties the title.

The test opens g1001 titled 御湖公馆业主交流群 and waits for the title and the "(4)" member count. It then sends an updateGroupName cmd addressed to g1002, through CityManager's messageListener.onCmdMessageReceived. Because event delivery is asynchronous, it next delivers an ordinary text message to g1001 and waits for it to appear. That gives the rename a chance to be handled first. Finally it asserts that the old title is still shown and the other group's new name is not.